BaseFragment is hard to read and maintain because it is written against the support library through short, unclear names: it extends a class called `i`, overrides lifecycle methods named `a`, `r` and `t`, and reaches the host activity and action bar through calls like `g()` and `d().a()`. Every fragment in the app inherits this, so nobody can tell which lifecycle step a method belongs to. I want it written against the regular support `Fragment` and `AppCompatActivity` API, with the same behaviour as now: transitions on Lollipop and later, and the title shown on resume.

Today BaseFragment extends `android.support.v4.b.i`. It overrides `a(Bundle)`, where on Lollipop and later it inflates the enter and exit transitions from `Resources2.transition` and writes them straight into the fields `Z` and `ab`. It overrides `r()`, where it casts `g()` to `android.support.v7.a.d`, fetches the action bar through `d().a()` and calls `b(titleResId)`. `t()` only calls super. `inflateTransition` gets its context from `f()`. None of these names says what it does. Assigning transition fields directly also bypasses the fragment's own API.

I will map each piece to the named public API. The class extends `Fragment`, and the overrides become `onCreate`, `onResume` and `onDestroy`. The context comes from `getContext()`. The transitions go through `setEnterTransition` and `setExitTransition` instead of field writes. The title uses `getActivity()` cast to `AppCompatActivity`, then `getSupportActionBar()` and `setTitle`. Transition ids come from `R.transition`. I still need to confirm that `enter` and `exit` resolve there.

The behaviour has to stay the same. The Lollipop guard stays. A `titleResId` of zero still means no title. A null action bar is still skipped. A host that is not an `AppCompatActivity` still throws ClassCastException, and the comment should name that class. The rename must land in every subclass at once, because an old `a(Bundle)` or `r()` marked `@Override` would stop overriding anything and would fail to compile. WidgetsMainFragment, WidgetSettingsFragment and the activities that call `d().a()` need the same treatment. Tests should check three things: on API 21 and later the enter and exit transitions are set after `onCreate`, a nonzero title reaches the support action bar on resume, and subclass lifecycle code still runs through super.